The model class for a board's hot posts is named ContactInfo, even though its own doc comment says it holds a hot post from the hot post list endpoint. Anyone reading the club hot spot fragment or its adapter is led to think they deal with contacts. The class should get a name that says what it is, and every use in the parsing code and the list adapter should be updated to match. Parsing and display behaviour must stay exactly as they are. Only the naming should change, so the code reads truthfully.

Right now ClubHotSpotFragment keeps a List<ContactInfo> of hot spots. Its parseHotSpots method turns the server response into that list. It returns null when "code" is not 0 or when any JSON read fails, and it returns an empty list when "ret" has no items. Each item gets ID, POSTTITLE, POSTCONTENT, FILEPATH, CLBLOGO and REPLYAMOUNT through getString, into value1, value2, value3, value4, value7 and value5. The class itself is documented as a 热门帖子 (hot post) with a post ID and a title, so the name ContactInfo is simply wrong. It is probably left over from copying some other model.

I am going to rename the class to HotPost and move its file to match. I will update the references in this fragment and in HotSpotAdapter: the field, the constructor, getHotSpots and setHotSpots, and the local variable in getView. In parseHotSpots I will also rename the local contactInfos and contactInfo to hotPosts and hotPost, so the method reads consistently. I am keeping the valueN fields and their setters as they are. Renaming them to postId, title and so on would be clearer, but it would touch every call site in the adapter and in onItemClick, and the existing comment already maps each slot. Keeping this a pure type rename keeps the risk low.

Because HotPost implements Serializable, I have to check whether any ContactInfo instance is passed in an Intent extra, saved state or on-disk cache. A renamed class would fail to deserialize data written under the old name. onItemClick is the spot to look at, and so is any other package that imports the old class. I also need to search the project for any remaining ContactInfo imports, including other screens that may have reused this model for something unrelated. If such a screen really does deal with contacts, it may need its own class rather than this one. Layout and resource names are not affected.

No behaviour should change. A test on parseHotSpots should cover three cases and fix the existing results. A response with code 0 and one full item should give a single HotPost with each key in its documented value slot. An empty "ret" array should give an empty list. A non-zero code, or an item missing one key, should give null. Beyond that, the project compiling is the main check that no reference to the old name is left.